In the CustomForm views' constructors, local variables read from the styled attributes carry an "m" prefix, like mTitle, which by convention marks a member field. This misleads readers. The locals should have plain names, consistent across the form views, with no change in behaviour.

In CustomFormRightImage's constructor, the title attribute is read from the TypedArray into a local String named mTitle. It is then passed to setTitle with an empty-string fallback when it is null. The neighbouring subtitle local is already called subTitle, so the naming within this one constructor is inconsistent. The "m" prefix suggests a field, and someone skimming could assume the title is stored on the instance when it only lives for the constructor's duration.

The fix is to rename it to title and keep the null-to-empty handling exactly as it is. CustomFormPopup uses the same prefixed locals for title and subtitle, and CustomFormLocation for title, subtitle and content, so they get the same rename for consistency. I keep the rename limited to locals and leave fields and public setters alone. Locals like mStart in CustomFormLocation still need a look. No test changes are needed beyond confirming the build compiles and the titles still render from XML.